Enemy creation still expects the old game texture atlas type and looks regions up through that type's own method. The tank actors and the game screen are moving to the shared widget atlas class and its region lookup, so building an enemy from the atlas that callers now hold no longer fits. EnemyData.create should accept that same atlas and resolve every enemy region through it. Each enemy type must get exactly the same frames, animations and attack-sprite placement as today, so that soldiers, tanks and the flyer look and behave as before.

EnemyData.create currently takes a GameTextureAtlas from the texture package and calls getRegion on it for every frame it needs. It picks hit frames by type: for type 4 or below, one bruise frame, "enemy_bruise01"; above that, the two "tank_be_shoot" frames. For types above 4 it fills a 13-entry effectFrames array from "gun_effect01" to "gun_effect13". The switch then sets walk, effect and fire frames for soldiers 1 to 4. For 5, 6, 7 and 9 it sets one walk frame, five "tank_attack" fire frames and an attackAnim AnimatedSprite anchored at half the walk frame's width and at two thirds of its height, or at half its height for type 6.

The problem is the atlas type. The tank actors now call findRegion on their atlas, and the game screen holds its atlases as the widget TextureAtlas. Callers of create probably pass that atlas too, maybe from AtlasManager.getGameScreenAtlas, so a method that still asks for GameTextureAtlas stands out as the last user of the old type. I want the parameter to be com.solnefen.beachlandinghxdz.widget.TextureAtlas and every lookup to use findRegion, matching how TankActor and TankHitActor read the same names.

I could keep the old type and add an adapter around the widget atlas, or overload create for both types. Either would keep two atlas types alive and leave every caller unsure which one to pass. The sibling files are already switching to the widget atlas and its findRegion directly, so a straight swap is the consistent and cheaper choice. The region names, array sizes, animation timings and the integer-division anchor math all stay exactly as they are. Only the source of the regions changes.

The edge case that worries me is a missing region. I need to check whether findRegion and the old getRegion behave the same for a name that is not in the atlas. If one returns null and the other throws, a typo such as the existing "emeny" spelling would fail at a different point. Those spellings have to match the atlas exactly. Types above 4 other than 5, 6, 7 and 9 still get no walk or fire frames, and the doc comment says building moveAnim from null walkFrames is left to the Animation constructor. I am not changing that path. For types 5, 6, 7 and 9, attackAnim reads walkFrames[0].getRegionWidth() and getRegionHeight(), so a null from findRegion would throw there rather than later.

Other code has to move as well. Every call site of EnemyData.create needs to pass the widget atlas, and I need to check that nothing still builds a GameTextureAtlas only to feed this method. The import in this file changes from the texture package to the widget package. Once no references remain, the old atlas class may be removable, but that needs a search of the project first.

A test should load the game-screen atlas and call create for each type 1 to 7 and 9. It should check that hitFrames has one entry for soldiers and two for the others, and that effectFrames has 13 entries for types 5, 6, 7 and 9, and a single dead frame for soldiers. Every walk and fire frame should be non-null. It should also pin the attack sprite position: half the width for all tank types, two thirds of the height for 5, 7 and 9, and half the height for 6.